The security verification screen only displays a warning. When a login is unverified, the user cannot confirm or block it from the app, so the confirmation process the service holds is never answered. The screen should offer confirm and block for an unverified login. It should send that answer to the account's security-verification service and then show what the service made of it, or a generic error if the answer did not go through. Confirmed or blocked logins should be tracked. Once a process is answered, the prompt that opens when the app comes to the foreground should not return.

Right now SecurityVerificationActivity sets a title and a single TextView as its content and offers nothing else. Its view model clears the account's notifications for the subtype and returns the email. The network communicator only has requestClientConfirmationPrompt, a GET of the pending processes. Nothing on the client can answer a process. An unverified-login prompt therefore only informs the user, and the service never learns whether the login was theirs.

I want the answer to go through the same per-account communicator the prompt already uses. I'll add a POST to clientconfirmationprocesses/{secret}/{decision}, where the decision is "confirm" or "block". The view model gets an answer(accountId, confirmationId, confirm) method that launches in viewModelScope. It treats a thrown exception or an unsuccessful response as not taken, and logs the exception with Timber. It calls the tracker with LOGIN_CONFIRM or LOGIN_BLOCK only when the service took the answer, so a failed call isn't counted. The outcome goes out as LiveData with three values: CONFIRMED, BLOCKED and FAILED. The activity becomes a vertical LinearLayout holding the message. For UNVERIFIED_LOGIN only, it adds two buttons carrying the confirmation id from the intent. On success it swaps in the confirmed or blocked title and body and hides the buttons. On failure it shows security_notification_generic_error and leaves the buttons in place so the user can retry. Keeping the state in the view model, rather than calling from the click handler directly, lets a result survive a configuration change. The view model factory and the DI wiring need the module adapter and tracker, and that still needs a look.

The tests currently fake the foreground by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and setting its state. That bypasses how the app really detects the foreground. I'd rather open the real launcher, WebLoginMainActivity, and later pause and stop it. The catch is that Robolectric keeps ProcessLifecycleOwner, LifecycleDispatcher and the AppInitializer singleton between tests in one JVM, so a started counter or an initialized flag leaks from one test into the next. A TestEnvironmentLifecyclePlugin that resets those fields reflectively before each app is created makes every test start like a fresh process. It has to be registered as a plugin, probably through a service file. Its reflection on private androidx fields may break on a library upgrade.

For the prompt test I want a loop over both answers. Each round posts a pending process to the stub server, opens the app, and waits for the started intent. It checks the secret, the account id and the CLIENT_CONFIRMATION_PROMPT source. It then builds the screen, clicks the button, and waits until the visible texts equal the confirmed or blocked body. The stub must then report the process with the matching answer and an empty pending list, and no further activity may start. After stopping both activities and idling, a final openApp must start nothing, which shows the prompt doesn't come back once answered. The stub server probably needs the answer endpoint and per-secret lookup.

The unverified-push test should also click confirm on its own screen. "secret-1" matches no process on the stub, so that click pins the generic-error path. The legacy push confirmation id becomes "confirm-" plus the account uuid. That way the tap test can send the real content intent and prove it opens that account's screen with the right id.

The notification test stops asserting a request code. Instead it asserts that the content intent carries the AccountId and that the account's channel sits in that account's own channel group. The notification manager probably needs matching changes there. Waiting for a result uses the await helper rather than hand-rolled sleep loops.